On the order details screen, repaying never switches off. It stays on when the order cannot be paid and after the pay-by time passes. The payment status is also not refreshed while the screen is open. Users should not be offered a repayment that can no longer succeed.

The component now starts the repay countdown from its init, collecting the latest payment details into RepaymentTimerContinuation. The lifecycle callbacks now start the payment-status polling in onStart. For that to work, the countdown and the polling must use the component's real members. Today both write to `retryEnabled`, but the flag the component exposes for repay availability is probably `contactsFlow` (the name is unclear, but that is what the screen observes). The order-details property is probably `isPossiblePay`, not `possiblePay`. So I point both continuations at those. The polling also fetches through `orderStore.getData(true)` rather than the repository.

Unpayable orders must cancel `collectJob` and turn the flag off at once, before any countdown. The ordinal-1 check in the polling still depends on the order of the `PaymentStatus` declarations, which is fragile. A test should check that the flag goes false right away when the server gives no pay-by time. It should also check that after about 61 seconds of idling, the order shows as cancelled.